When a decimal column is read with getByte, getShort, getInt or getLong, a value outside the target type's range should not silently wrap into a wrong number. Application code needs an out-of-range error instead, so that corrupt results cannot pass unnoticed.

DecimalData keeps its value as a BigDecimal. The narrowing getters need to check that value against the range of the requested integer type before converting it. The other DecimalData code probably still needs a look to see how those getters convert now. I want the type bounds held once as BigDecimal constants: MIN and MAX for byte, short, int and long, each built with BigDecimal.valueOf from the wrapper's MIN_VALUE and MAX_VALUE. Then each getter can call compareTo without creating new objects on every call.

I am using compareTo rather than BigDecimal's longValueExact or intValueExact. Those exact methods also throw when the value has a fractional part, and a fraction is probably meant to be truncated, not rejected. A bound check that uses compareTo keeps that truncation. It still rejects whole values beyond the range, for example one past Long.MAX_VALUE.

The constants are package-private, so other data classes in the package may reuse them. Tests should cover values exactly at each bound, which must pass, and values one past each bound, which must fail. They should also cover a negative fraction inside the range.